The scroll listener interface on the wheel scroller has a scroll callback named `onScroll2`. The name is odd, and it does not match its sibling callbacks `onScrollStarted`, `onScrollFinished` and `onJustify`. Rename it to `onScroll(int distance)` so that implementers see a clear, consistent callback.

Today `WheelScroller.ScrollListener` declares `onScroll2(int distance)`. The scroller calls it from two places. One is the fling/scroll animation path, where it passes `delta` (the previous Y minus the current Y) whenever that value is non-zero. The other is the touch-move handling, where it passes `distanceY` after `startScrolling()`. The "2" suffix has no clear meaning and breaks the naming pattern of the other callbacks. I'd rather rename the method than add an `onScroll` alongside it as an alias. An alias would leave two entry points and still force implementers to handle the odd name. Behaviour stays the same: same arguments, same non-zero guards, same call order.

Every class that implements `ScrollListener` has to rename its override, probably including an anonymous listener in the wheel view. Any `@Override` annotation will flag a missed one at compile time. A test can check that a mock listener gets `onScroll` with the touch-move distance and with the per-frame delta.